The alarm settings dialog works, but its code is harder to read than it should be. Some local variables use underscore-separated names while the rest of the class uses camel case. The row-building helpers take one-letter parameters, so it is unclear that they receive a currency and a listener. A few calls qualify the dialog instance even where plain access would do. I want this class to read consistently, with descriptive names, so it is easier to maintain alongside similar cleanups elsewhere. The dialog must behave exactly as it does today.

Today the dialog reads its settings from the default shared preferences. It loads the alarm period, plus three booleans for sound, vibration and light, into locals named sound_enabled, vibration_enabled and light_enabled. Sound and vibration default to false and light defaults to true. These feed the three checkboxes. The tab layout is held in a local called tl. createPriceItemView and createSpreadItemView take a BaseEntity c and an Object l. They use c for the preference keys, the name label, the icon bytes and the row tag. They cast l to View.OnKeyListener or View.OnClickListener for the edit texts and the number-picker buttons. showNumberPicker builds its AlertDialog.Builder from AlarmDialog.this.getContext(). The key handler that stores an edited value mixes AlarmDialog.this.navigation and this.navigation in the same expression.

Nothing here is broken. The problem is that the naming makes the code harder to follow. The snake_case locals stand out against the rest of the class. The one-letter parameters hide meaning in methods that are already long and dense. The explicit outer-class qualifier suggests an inner-class context that does not exist. showNumberPicker is an ordinary instance method, so AlarmDialog.this and this are the same object. In the key handler, the unqualified this.navigation already compiles in the same expression, so dropping the qualifier changes nothing. Related files are getting the same kind of tidying: clearer local names, named View constants instead of raw numbers, and no redundant casts or varargs arrays. This class should match them.

I will rename in place rather than restructure. The code suggests more ambitious options: factor out the repeated PreferenceManager.getDefaultSharedPreferences(getContext()) lookups, share the icon-loading block between the two row builders, or type the listener parameter properly instead of casting from Object. Each of these would be worthwhile, but each changes structure and adds risk to a change meant to be purely cosmetic. I will keep the Object parameter and its casts, the raw HashMap casts on view tags, and the per-iteration preference lookups. The new names will be soundEnabled, vibrationEnabled, lightEnabled, tabLayout, currency and listener.

The main hazard in a rename is shadowing or collision. Before I call the parameter currency, I need to check whether AlarmDialog has a field by that name that these two methods read. If it does, the new parameter would silently take over those reads. The same check applies to listener and tabLayout. Every use of c and l in both methods has to change, including the preference key formatting for price down, price up and spread limit. A missed rename would simply fail to compile, so the compiler catches most of it. A shadowed field would not be caught, which is why it needs a careful look.

Nothing else needs to change. The call sites pass arguments by position, so renaming parameters does not affect them. The preference keys, the default values (0F for price thresholds, 5F for spread limits) and the row tags all stay as they are. The save loop and onNavigationItemSelected still find rows by currency name, and that is untouched.

Because behaviour should not change, a test should pin down the observable results. With empty preferences, the sound and vibration checkboxes start unchecked and the light checkbox starts checked. Price rows show 0.0 and spread rows show 5.0 for the selected counter currency. Each row is tagged with its currency name. Typing a parsable value still stores it under the currently selected navigation title, and unparsable text leaves the previous value in place.